Across the shopping and account screens, toasts are created with a bare 0 as their duration argument. This happens on the add-to-cart page, and in order management, phone-number change, validation and password change. The literal hides what the value means, and Android lint flags it as a wrong constant for the duration parameter. Each of these calls should state its duration with the platform's named short-duration value. Every message must keep appearing exactly as it does now, with the same text, timing and position.

In AddGoodsToCartPage, four toasts pass 0 as the length. Two are the prompts shown when an attribute grid has no selection. One is the over-stock message from the plus button, shown when num reaches maxnumber. The last is the success message after adding to the cart, just before transferTopSlideImgWithAnimateclose. The same pattern appears in OrderManageActivity, MyUpdatePhonenumberActivity, MyValidateActivity and MyUpdatePasswordActivity. In several of those, the Toast is stored in a field and then gets setGravity(Gravity.CENTER, 0, 0) before show(). Those zeros are gravity offsets, not durations, so I leave them alone.

Toast.LENGTH_SHORT is the constant whose value is 0, so swapping it in changes nothing at runtime. It only makes each call readable and satisfies lint's annotation check on the duration parameter. I could define a project-wide constant or a toast helper, but that adds indirection for a one-token fix. Switching to LENGTH_LONG would change behaviour, which isn't the aim. The message strings, the conditions that trigger each toast, and the follow-up actions all stay as they are. That includes resetting number to the stock or to 1, setting Utils.isNeedRefreshBuyCar, and the gravity calls.

Other activities in the project probably still pass a literal duration, and a search for makeText calls with a trailing 0 or 1 still needs a look. A test has little behaviour to pin down beyond equivalence. A Robolectric check via ShadowToast could assert that the add-to-cart success toast has duration LENGTH_SHORT and the expected text. A lint run should show no WrongConstant warnings on these calls.